On the kitchen receipt, long item remarks run past the right edge of the paper and get cut off. Each remark is drawn starting at the left margin, yet it wraps as though it had the full paper width available. Remarks should wrap inside the printable area so the kitchen staff see the whole text. The printed height must still match the content, with no clipping and no extra blank space.

In KitchenReceiptRenderer the remark is laid out with a StaticLayout whose width is paperWidth. The canvas is then translated to leftX before it draws. A line can therefore use the full paperWidth while starting leftX pixels in, so its last leftX pixels fall off the bitmap. measureHeight builds the same layout to count lines and adds itemLineSpacing times the line count minus 1. That means measurement and drawing already agree with each other; they are just both wrong about the width. The fix is to lay the remark out at paperWidth - leftX in both places, so they keep producing the same line count. Changing only the draw side would make the bitmap height too small for remarks that now wrap onto an extra line. The other renderers have the same full-width pattern for names, modifiers and discounts, and they need the same correction. Where rows are indented a further 16 px, that indent should come off their width as well.

A test should use a remark just long enough to fit paperWidth but not paperWidth - leftX. It should check that the line count grows by one and that the bitmap height grows by itemLineSpacing. Short remarks should give exactly the same height as today. The remark comment's description of its wrap width also needs updating.